The image-search activity's code is hard to read. The search listener's callbacks use generic parameter names that do not say what they carry. Local variables and helper parameters have vague names such as `_filePath` for a list, `_c`, `_num`, `_v`, `layout` and `section`. The code is also full of redundant casts, such as `(int) position` on values that are already ints, and `(float) 3`. I want the file cleaned up so the names describe their contents and the pointless casts are gone. Runtime behaviour must stay exactly the same. This matters because the file is hard to maintain as it is.

The activity wires up a results list click handler, an `ActionDispatcher.Listener` for the search request, an `onActivityResult` that collects picked image paths, and a custom adapter whose `getView` binds each result row. All of it works, but the naming hides intent. The three-argument `onResult` receives `field`, `value` and `data`. In practice the first is compared against a request identifier, the second is parsed as JSON with `new org.json.JSONObject(value)`, and the third is a map that looks like response headers. Renaming them to `tag`, `response` and `headers` makes the JSON parsing line read naturally. The two-argument overload gets the same `tag` and `response` names for consistency.

Beyond that, several names mislead. `_filePath` is an `ArrayList<String>` that can hold many paths from `ClipData`, so `_filePaths` is more honest. In `getView`, `layout` and `section` sit next to `backgroundLayout` and `contentLayout`. They are the section header container and its text, so `sectionLayout` and `sectionText` match the `ll_section` and `txt_section` ids they come from. `_v` in `getView` is the recycled row, which is conventionally called `_convertView`. In `applyNavigationBarColor`, `_c` is a colour string, and `_num` in `applyTheme` is the theme selector described by the comment above it (1 light, 2 dark, 3 no styling). Both get descriptive names.

The casts are pure noise. `position` and `_position` are already `int`, so `(int) position` and `(int)_position` do nothing. `(int)(0)` and `(int)12` are int literals already. `setElevation((float) 3)` compiles the same with `3`, because Java widens the int to float. Removing these does not change the method overloads chosen. `ArrayList.get(int)` and `getIns(int, int)` only take ints, so overload resolution is unaffected.

I am deliberately not touching the `StringDecoder.decode` calls, the string contents, the raw `setFlags(67108864)`, the anonymous `GradientDrawable` `getIns` helpers, or the odd mapping where theme 3 calls `onEmptyResult`. Reworking any of those would risk behaviour changes, and they are outside a naming pass. The empty `catch` in `applyNavigationBarColor` stays too. I also leave the inner anonymous-class parameter `_view` in the section layout's `onClick` alone, even though it shadows the outer `_view`. It compiles now because anonymous-class parameters may shadow locals, and that remains true after the renames.

For edge cases, every rename has to be applied to every use within its scope. `sectionText` is used in the dark-theme branch, and `sectionLayout` is used in the position-zero visibility toggle and its click listener. A missed reference would fail to compile, so the compiler is a good check here. The parameter renames on `onResult` are local to the anonymous class and do not affect the `ActionDispatcher.Listener` interface signature. `applyNavigationBarColor` and `applyTheme` keep their method names and parameter types, so callers elsewhere in the file should be unaffected, though it is worth a quick search.

Testing means confirming there is no behaviour change. The project should build, and a manual run should still load picked images, parse the search response into `results`, show the section header only on the first row, and open `AnimeActivity` on click. If there is any unit-level coverage of the adapter or listener, it should pass unchanged, since no logic or values move.